The example application's "Справочники" menu is empty, so the directory select dialog cannot be tried from the running app. Add a menu item that opens the selection of a terminal group. This lets someone check the select and edit dialogs by hand.

Right now the action bar advisor gets the workbench window, creates a "Справочники" MenuManager, adds it to the menu bar, and stops there. The menu has no items. Meanwhile the activator is being set up to register TerminalGroup with its editor and its select dialog in the CombinationService. The demo needs an entry point to reach those dialogs. The straightforward choice is the library's own DirectorySelectAction, typed to TerminalGroup and built from the window and the class. I set its label to "Выбрать группу терминалов…" and add it to the menu. The action should then resolve the dialog through the combination registry, though I still need to confirm that.

TerminalGroup is the simplest directory, with only a code and a name, so it makes a good first item. Terminal and TerminalKey could get items too, but one item proves the wiring. I add the import for DirectorySelectAction. TerminalGroup is probably in this same example package, which I should confirm. A manual check should open the menu item, see the group table, and make sure that add and edit open TerminalGroupEditor.